On the order summary screen, a promotional message without a quoted code, or with only one quote, crashes the response handler, so the subtotal and discount labels never update. A failed network request also ends silently. The summary should still show, and a network failure should tell the user to check their connection.

Right now the response handler splits promotionalMsg on double quotes and reads msgarr[0], [1] and [2] directly. A message with fewer than two quotes gives fewer than three parts, so indexing throws before txtsubtotal and txtdiscount are set. I'm keeping the split. Each missing part will fall back to an empty string by checking msgarr.length first. That way a plain message still fills in msgfirst, and msgsecond and msglast come out empty, which the later label code can show without trouble. I'd rather keep that logic as it is than switch to a regex or rewrite it.

The error listener only calls hidepDialog() for now. I'll also clear shipID and show a long Toast asking the user to check their network connection. The 60-second timeout with zero retries stays as it is. A test should cover messages with zero, one and two quotes and make sure the labels still update. It should also check that a Volley error clears shipID and shows the toast.